The import and share screens look up their views, strings, plurals, drawables and colours through separate per-kind holder classes (Ids, Strings, Layouts and so on in a res package). These should use the app's own generated resource class instead. That keeps resource references consistent across the codebase and drops a layer that has to be kept in step with the resources by hand.

ImportItemState binds its four spinners by looking up Ids.word_field, Ids.kanji_field, Ids.transcription_field and Ids.meaning_field. It then builds each spinner's options from the Strings.import_map_* labels, with Strings.import_map_none as the empty choice. ImportActivity, ImportAdapter and ShareHelper reach resources the same way, through Ids, Layouts, Plurals, Strings, Drawables and Colors. I want every one of these to point at the generated R class of the ru.prideren.learn.japanese.jlpt.katakana.kana.hiragana.kanji.romaji package. I keep the same field names under R.id, R.string, R.plurals, R.layout, R.drawable and R.color, so behaviour should not change.

I could keep the res holders and only repoint them internally. But that leaves two paths to the same ids, and the holders are probably meant to go away. So I swap the imports and references file by file, and the per-kind classes can be deleted once nothing else uses them. That still needs a project-wide search. The risk is a name that exists in a holder but not in R, or whose value differs. The compiler catches the missing names. To catch the rest, I check that each spinner still finds its view and that formatted labels and plural word counts still render the same on the import screen and share targets.